The payment-type choice dialog and the helpers that fetch and open it still describe their arguments in goods terms: an int that reads as an order or goods ID, an order number, and a goods name. What callers actually pass, and what the payment screen needs, is an order type, an order ID, and an order number. Because the names and javadoc describe the wrong thing, callers can easily pass the wrong values in the wrong slots. The dialog and helper signatures should name and document order type, order ID and order number. Payment behaviour should otherwise stay the same.

Today PayTypeChoiceDialog keeps an int orderId, a String orderNo and a String goodsName, and forwards them unchanged to PayActivity.start for each payment type: wechat, alipay and the 21/22/6/7 variants. Bank transfer takes its own path. In CommonUtil, fetchAndShowPayStates and fetchAndShowPayStatesAlt take targetGoodsId, targetOrderId and goodsName, hand them to showPayStates, and showPayStates builds the dialog. The javadoc calls the int a goods ID and the first string an order ID. The third string is named as a goods name.

The values are positional, so nothing at runtime breaks. The problem is meaning. The int is really an order type, the first string is the order ID, and the third is the order number. The names don't say this, and in the dialog they even disagree: the int is called orderId and the order ID string is called orderNo. I'm choosing to rename the parameters and fields through the whole chain, keeping types and order as they are. I won't add a new overload or reorder arguments, because that would force every call site to change and could silently swap two Strings. Since types and positions are unchanged, existing callers keep compiling and keep passing the same values. I still need to check that what they pass really is order type, ID and number. A caller that passes a goods name in the third slot is a latent mismatch, and these renames won't catch it.

In the dialog I'll rename the fields and constructor parameters to orderType, orderId and orderNum. Every PayActivity.start call will pass them in the same order as before, with the same type code and amount. In CommonUtil I'll rename the parameters of the two fetch methods and of showPayStates, and update the javadoc. The empty-list early return and the "000000" check stay as they are. PayActivity.start's own parameter names probably deserve the same cleanup, which I still need to look at.

A test should check that choosing each payment type starts PayActivity with the same order type, order ID, order number, type code and amount that were given to the dialog. It should also check that no dialog appears when the list of payment types is empty.